The passenger tests carry their own copies of small helpers that other test classes also need: a private method that sets a form field's text, and a two-step lookup for the list row holding a passenger's name. The birthday test also skips its main check, that a future birthday is refused with "请选择今天之前的日期" and leaves the field empty, whenever the run falls on 31 December, because the date picker cannot reach the next day then. The tests should use the shared helpers, and that check should run on every day of the year.

PassengerTest has a private static text(form, id, text) that casts a view to TextView and sets its text. The shared AppTestBase is getting a protected static type(Activity, int, String) that does the same thing for any activity, so the private copy can go. Every use moves to type: the name and ID_num fields in the add and edit flows, the name in the card-number test, the passport form, and the confirm helper, which sets the card number before clicking confirm. The behaviour does not change, because both helpers just call setText.

Rows are found with rows.getChildAt(rowOf(rows, name)), both in the add assertion and in editForm. I want a single call, row(rows, name), that returns the row view holding that name. It probably belongs in BookingTestBase next to rowOf, or higher up, and I still need to check where it lands and that it matches rowOf's lookup exactly. FlightSearchTest now extends BookingTestBase as well, so a shared row lookup there fits better than one kept private to this class.

The bigger issue is the birthday test. Right now pickBirthday returns the DatePickerDialog, and the test checks for the toast and the empty born_date field only if tomorrow's time in millis is at or before picker.getDatePicker().getMaxDate(). According to the comment, the picker ends on 31 December, so on that date tomorrow is past the end, updateDate gets clamped, and the assertion is silently skipped. A test that skips its point on one day a year is not a good test. I could freeze the clock instead, but a fixed "today" would hide how the code treats the real date, and the only thing in the way is the picker's upper limit. So inside pickBirthday, before updateDate, I raise the limit to the larger of the current max and the wanted day. If the day already fits, nothing changes. The past date, 20 May 1995, never moves the limit. For tomorrow, the limit moves only when it has to, which is only on 31 December.

Then the activity's own date check decides: a date after today should toast and leave born_date empty, and it will do that whether tomorrow falls in the same year or the next. The assertions can run without a condition, and pickBirthday no longer has to return the picker, so it becomes void. The caller for the past date already ignores the result.

There are edge cases to weigh. Raising the max only widens what the picker accepts, so it cannot hide a real check in the activity. The refusal still has to come from the activity's listener, not the widget. If the activity ever set a tighter max on purpose, this would step around it for future dates, but the comment shows the limit is just the end of the year. Math.max keeps any later limit as it is. ShadowToast.reset stays at the start of pickBirthday, so the latest toast belongs to this pick.

What the tests should lock down: a future birthday on a passport is refused with the message and an empty field on any day of the year, a past birthday shows up as picked, and the ID-card checks and the add and edit flows behave exactly as before now that they use type and row. The rest of the file, such as the test names and the save and confirm flow, stays as it is.